VoteDialog compares against bare Android framework numbers: 6 for the IME "done" action, 0x20 for a window flag, and 80 for window gravity. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named constants so the code explains itself and stays consistent with the other story widgets, which get the same cleanup.

Today onEditorAction in VoteDialog treats actionId 6 as "done". When it sees that value and widgetElement is non-null, it copies the editText contents into the widget. Later, the window setup ORs 0x20 into the attribute flags and sets gravity to 80. A nearby comment says that is FLAG_NOT_TOUCH_MODAL and that the window is anchored to the bottom. These values equal EditorInfo.IME_ACTION_DONE, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and Gravity.BOTTOM. Using the named constants therefore changes no behaviour. It only lets the comments that translated the numbers go away.

I need an import for EditorInfo. The Gravity reference probably resolves through an existing import, but I still need to confirm that. MATCH_PARENT is already referenced by name. The other dialogs and story views get the same treatment, including QAPasterItem, QAWidgetAnswerDialog, and the animation and over-scroll constants elsewhere. A test would confirm two things. The done action still copies the text into the widget. The dialog window still has the not-touch-modal flag and bottom gravity.